After a user signs in to IM, nothing keeps the connection alive. If the network drops and comes back, or the system stops the process, the session is not restored until the app is opened again, and messages arrive late. The core's keep-alive service should run as soon as sign-in completes. The system should be able to restart it later, and it should be declared so the system will actually run it. A test should confirm all of this on sign-in.

Right now the sign-in path in `_IMManager` loads conversations and calls `CoreOperator.INSTANCE.startIM` with the uid, token and LBS host and port from the env config. Nothing starts the core's own keep-alive service. So nothing reconnects when the network returns, and nothing brings the core back after the system has stopped it. The fix is to call `CoreService.startService` with the SDK context right after `startIM`, so it runs only once a signed-in user exists.

I could start the service earlier, for example at app startup, but without a session it has nothing to keep alive. Tying it to the same spot where IM itself starts keeps the two in step. How the service schedules its restart is up to `CoreService`. I still need to check that it registers a job with the `JobScheduler`. I also need to check that both the service and whatever job service it schedules are declared in the manifest, with the job service guarded by `BIND_JOB_SERVICE`. If a declaration is missing, the system refuses to run it.

The test in `ImMiscTest` signs in through `ImTestSupport.signIn` and runs the services under `com.nd.sdp.core` with `Driver.runServices`. It then takes the first pending job from the scheduler. That gives an `IndexOutOfBoundsException` if no restart was scheduled, which is a clear failure. Next it looks up `CoreService` through the `PackageManager`, which throws if the service is not declared. Finally it asserts that the job's target service requires `BIND_JOB_SERVICE`. Together these pin down three things: sign-in starts the service, a restart gets scheduled, and both services are runnable by the system.